The program has several loose ends. It keeps running after the output files fail to open. It carries on when the JDBC driver class is missing. It never closes its database connection, which leaves the locks from a failed INSERT held until the process exits. It crashes when a selected column is NULL. Each of these should end cleanly, and a NULL value should be printed as "null".

When main hits a FileNotFoundException, it sets prgStatusOK to false and prints "Out files error!", then goes on to open a database channel with writers that do not exist. I return at that point. In connectToDb, the ClassNotFoundException branch only prints the stack trace, so main still tries to run the statement even though connection was never set. Setting prgStatusOK to false there makes a missing driver stop the program the same way an SQL failure does, and I update the javadoc to say so. A test can load Main through a class loader that cannot see the driver, then check that SQLSta.txt stays empty.

At the end, main closes selectResult, sqlErr and sqlStatus but never the connection. The tests have had to close it through reflection to release the locks a failed INSERT holds. I close it after the writers, inside its own try/catch for SQLException, so the tests can drop that workaround. In the select printer, rset.getString(i).length() throws on a NULL column. Using String.valueOf makes the width come from "null", which matches what sb.append already writes. A test selecting NULL should see "Ion       null".